The state-flow serializer for kotlinx.coroutines.flow.MutableStateFlow, and the encoders and helpers around it, work with descriptors and kinds through unclear internal types (gd.e_2, gd.d_2, gd.k) and accessors like b() and a(). The code is hard to read and does not line up with the public kotlinx.serialization descriptor API that other code expects. The descriptor built for a MutableStateFlow should be an ordinary SerialDescriptor. It should still be named kotlinx.coroutines.flow.MutableStateFlow and keep the value's kind. Blank names, name clashes and primitive kinds should still be rejected as they are now.

Right now this branch of MappingFunction reads the kind of the value serializer's descriptor. If it is a gd.d_2, it builds a primitive descriptor via c8.j_2.e under the name kotlinx.coroutines.flow.MutableStateFlow. If not, it takes the original descriptor and guards a few cases. A blank name is caught by rc.m_2.x0, after which androidx.media3.exoplayer.audio.n_2.q reports "Blank serial names are prohibited" and the branch returns null. If original.b() already equals the target name, it calls ge.g_2.k with the "cannot be the same" message and returns null. A primitive original.a() triggers id.z0_2.a. After the guards it creates a gd.k and assigns wrapped.a = original by hand. All of this is behaviour of kotlinx.serialization's descriptor types expressed through names nobody can read, so I want it in terms of SerialDescriptor, PrimitiveKind, getSerialName() and getKind().

For the wrapped case I'll use the library factory SerialDescriptorsKt.SerialDescriptor(name, original) rather than instantiating gd.k and setting its field. The factory is the supported way to rename a descriptor while delegating everything else. I'll keep the existing guards and their null returns so the failure behaviour stays as it is. The library factory probably performs similar checks on its own, so I should confirm the messages don't diverge. The comment about the store fence still talks about wrapped.a, which no longer exists. That comment needs rewording, and I need a look at whether the fence still orders anything meaningful.

This is one step in a wider migration. hd.f_2's d, h, t and F, ForwardingEncoder, ActionRunner's name-index map, DispatchAction's sealed builder and LaunchTaskLambda's object descriptors all move to SerialDescriptor and the public kinds. c8.j_2.e also needs checking that it accepts a PrimitiveKind. A test should check the serial name and kind of the resulting descriptor for both a primitive and a class value. It should also check that the wrapped descriptor exposes the original's elements, and that a value already named MutableStateFlow yields null.